The About dialog opened from Settings shows without the usual popup frame: no rounded surface background and no border. Dialog content should always get the popup look, even when the composable inside ignores the modifier it is handed.

Today DialogTheme builds the clip, the surface background, the onSurface border and the padding into one Modifier and passes it to content. The frame only appears if the content applies that modifier to its root. The About content probably drops it, so its text sits on a bare window. Fixing About alone would leave the same trap for the next dialog. So I'll have DialogTheme draw the frame itself: it wraps content in a Box that carries the styled modifier, and content gets a plain Modifier. Callers that do use the parameter still get a no-op modifier, so they keep working. I'll also update the KDoc.

The test opens About through the drawer and checks that "Version" exists. It then draws the latest dialog's decorView to a bitmap. At the top centre, row 0 should be the opaque border. A few pixels down, at row 5, should be the opaque surface. The two colours must differ. An unframed dialog would likely fail the alpha checks or give equal colours there.